The activity content module is out of step with the renamed SDK interfaces. It still builds on the old activity callback type and its `loadContent` entry point, so it no longer compiles against the updated contract. It needs to match the new content-starter API so the build works and callers can start activity content through it.

Right now `ActivityContentModule` extends `ActivityCallback` along with `ISdkModule`, and `DefaultActivityContentModule` overrides `loadContent(Activity, Request2, ContentConfig)`. The SDK's interfaces are being renamed across the board. Elsewhere the request builder moves to `setListener`/`setErrorListener`/`executeRequest`, and the loader's `load` becomes `loadFragment`. The callback interface this module relies on is now `ContentStarter`, and its method is `start` with the same three parameters. So this interface has to extend the new type, and the override has to carry the new name.

I keep the method body as it is, including the timing and the toast. Only the import, the supertype and the method name change. I could leave a `loadContent` shim that forwards to `start`, but nothing needs the old name once the interface changes. Any callers that invoke `loadContent` on this module probably still need to be found and switched to `start`. A test should check that a module obtained from the registry responds to `start` with an activity, request and config.